The location setup code has casts that do nothing. `this` is cast to the connection-callback and connection-failure listener interfaces when the API client is built, and a value that is already a long is cast to long when the fastest update interval is set. Removing them makes the code easier to read and quiets lint warnings, with no change in behavior.

`buildApiClient` passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener` through explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Since the code compiles and those casts are expected to succeed, the enclosing class probably already implements both interfaces. That makes the casts redundant. I should still check the class declaration to be sure, because if it doesn't implement them, removing the casts turns a runtime cast into a compile error. In the location request setup, `TimeUnit.MINUTES.toMillis(45)` already returns a long, so wrapping it in a `(long)` cast adds nothing either.

I'm just dropping the casts rather than restructuring anything, for example moving the listeners into separate objects. The goal is cleanup, not a new design. The interval, fastest interval, and priority values all stay the same. No new test is needed, since behavior can't change. A successful compile is the real check here.